The crop-bottom thumbnail adapter does not build cleanly against the project's real dependencies. It imports image-loading and rounded-drawable classes from short, unclear packages (c.i.c.a, e.c.a and helpers such as j_2 and c_2) instead of the AndroidX and Glide APIs, and it uses a debounced click listener from a package the rest of the app is moving away from. The adapter should use the standard public AndroidX and Glide classes and the app's shared debounced click listener. Thumbnails should still be center-cropped with 8dp rounded corners, and taps should still ignore double clicks.

Right now the adapter loads each VideoFile thumbnail through Glide as a bitmap. It applies a RequestOptions built as `new RequestOptions().a(new j_2(), true)`, which the nearby comment calls the "required bitmap transformation for the thumbnails". In a BitmapImageViewTarget it wraps the bitmap in a RoundedBitmapDrawable with an 8dp corner radius. On Lollipop and above it constructs RoundedBitmapDrawable21 directly, and below that it constructs something called c_2. The remove button, the thumbnail and the item view each get a listener that subclasses OnNoDoubleClickListener and overrides onNoDoubleClick.

The trouble is that almost none of these names are the public API. Packages like e.c.a and c.i.c.a and classes like j_2 and c_2 are unclear. They tie this file to something other than the real Glide and androidx.core artifacts, and they make the code hard to read or upgrade. The sibling adapters have the same problem. The double-click listener is imported from several different packages across files (app.common.widget.listener, lib.media.common.listener, common.ui.click.listener, editor.media.common.listener). I want them all on the one shared listener in app.ui.click.

For the transformation, j_2 is probably Glide's CenterCrop. Another VideoCropBottomAdapter elsewhere uses the same j_2 name and is being pointed at CenterCrop in the same way. The extra `true` argument looks like the "required" flag. As I understand it, Glide's public `transform(Transformation)` already treats the transformation as required, so `new RequestOptions().transform(new CenterCrop())` should keep the intent without a private overload.

For the rounded drawable, I shouldn't instantiate RoundedBitmapDrawable21 or the pre-Lollipop class directly. RoundedBitmapDrawableFactory.create is the supported entry point, and it picks the right implementation for the SDK level itself. That means both arms of the existing SDK_INT check end up calling the same factory method. I'm leaving the branch structure alone to keep the change mechanical, but the check is now redundant and could be collapsed later. setCornerRadius with DensityUtils.dp2px(8.0F) and setImageDrawable stay as they are.

For clicks, I replace OnNoDoubleClickListener with SafeClickListener in all three places and keep the onNoDoubleClick overrides and their bodies unchanged. This only compiles if SafeClickListener declares an abstract onNoDoubleClick(View) and applies the same debounce, so I still need to check that class. The listener swap also has to happen in the other adapters and views that use the old listeners: VideoPickAdapter, AudioPickAdapter, MusicSelectAdapter and RadiusTextColorView. ClipItemThumbAdapter's Glide calls need the same translation to with/load/apply/into. The remaining imports here (Glide, RequestBuilder, RequestOptions, BitmapImageViewTarget) move to their com.bumptech.glide packages, and the build needs those artifacts plus androidx.core on the classpath.

Tests should check a few things. The module compiles with no leftover references to the old short packages. A loaded thumbnail is center-cropped and shows 8dp rounded corners on both old and new API levels. In crop mode, tapping the thumbnail or the item invokes mSelectVideoItemListener once. In non-crop mode, the remove layout is visible and a tap on it is delivered once. A rapid double tap on any of these should still trigger only one callback.